The introduction screen, and several other activities and fragments, still write explicit casts on every findViewById result, for example (ViewPager) or (TextView). These casts are redundant and make the code noisy. Lint also flags them as redundant. The cleanup is wanted across the codebase so the warnings go away and view lookups read cleanly, with no change in behaviour.

In IntroductionActivity, onCreate looks up the pager, the CirclePageIndicator and the skip Button with explicit casts. The pager adapter's item-inflation code does the same when it calls view.findViewById for the ImageView and the two TextViews. Since findViewById on both Activity and View became generic and infers its return type from the assignment target, these casts do nothing and are reported as redundant. I drop them and leave the assignments untouched. Runtime behaviour stays the same: a wrong type still fails at assignment, just as the cast did. The declared types stay as they are, so callers such as indicator.setViewPager and imageView.setImageDrawable still compile against the specific classes.

The generic signature comes from the platform and support library. The project probably already compiles against a level that provides it, because the same cleanup goes through MainActivity at the same time. In that file it covers the drawer, the toolbar, the tabs, the FAB and the header image. The pass also removes similar redundant casts elsewhere: the listener casts on clusterManager and this in MapsActivity, and a raw Observer in ImagesFragment that becomes typed. No test needs to be written. A clean compile, a lint run with no redundant-cast warnings, and a quick launch of the intro screen to confirm the pages and indicator still render should be enough.